The array in GameText that holds the options menu entries (sound toggle, volume, Back) is named `softKeyLabels`, but it has nothing to do with soft keys. Anyone reading the menu, game loop or tests is misled about what it holds. Give it a name that says it is the options menu's item list, and update every user, tests included, so everything still builds and behaves the same.

Today GameText.softKeyLabels starts as { "", "", "Back" }. RaceGame.refreshMenu fills slot 0 with the sound on/off label and slot 1 with the volume label plus volume / 10, and then runMenu shows it. Several places check whether this menu is up by comparing references with `menuItems == GameText.softKeyLabels`: MenuView.showMenu (to set the cursor image), the draw code and updateVolumeArrows (volume indicators when selectedItem is 1), RaceGame's frame loop (sound toggle cooldown and per-item handling), and GameHarness's key routing. None of this is about soft keys, so the name sends readers the wrong way. I am renaming the field to optionItems. A pure rename keeps every reference comparison working, because the same array object is still the identity marker. Wrapping it in a new type or adding an "is options menu" flag would change more than the problem calls for.

Every reference has to move together, or the build breaks. That means GameText, MenuView, RaceGame, GameHarness and JobsTest. In JobsTest, waitOptionsMenu and the assertions on entries 0 and 1 ("Sound on"/"Sound off", "Volume 1") should read the renamed field. Their expected values stay the same, so the existing tests already pin down that behaviour is unchanged. I should also grep for any remaining softKeyLabels reference, comments included.